The card content that draws log entries in the app's UI layer refers to Compose layout, material and node APIs through short opaque names such as H0.l_2, e0.v_2, g1.j.f and s0.r1_2.b. That makes the card hard to read, review or change, and it is fragile against the library types it really uses. I want this card expressed in terms of the real Compose types and calls, such as Modifier, ColumnScope, MeasurePolicy, Typography and ColorScheme. What it draws must not change: the padding, spacing, alignment, title weight, text styles, colours and node nesting stay exactly as they are today.

Today `invoke` switches on `kind`. Case 0 draws a log entry card: an outer column padded 14 with children spaced 6, a header row that fills the width, a message, and a footer row spaced 16. The header holds the title, weighted 1 and bold, and a timestamp in a label style. The footer shows `Format.formatSpan(timestamp + duration, start)` and `Format.formatTotal(inputSize + outputSize)`. Case 1 draws a titled section padded 16 with spacing 10 and then calls nested content. The default case takes a lazy item scope. The behaviour is fine. The trouble is that every Compose touch point goes through names whose meaning is unclear, such as `H0.a.d`, `v0.d_2.U`, `A1.l_2.T`, and field reads like `.i`, `.o`, `.k` and `.s`. Working out what they mean means guessing each time.

My plan is to map each of these onto the Compose call it stands for, keeping argument values and order. The node emission follows a fixed pattern: get the compound key hash and the current composition local map, and materialize the modifier. Then start a reusable node, and either create it with the `ComposeUiNode` constructor or reuse it. After that, apply the measure policy, the locals, the key hash when inserting or when the remembered key differs, and finally the modifier. I express the setters as `composer.apply(value, setter)`. I write the key update as `updateRememberedValue` followed by `apply`, which keeps the existing condition unchanged. Row and column policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Alignment becomes Start, CenterVertically or Top, and the arrangement becomes SpaceBetween for the header. The typography fields become titleSmall, labelSmall, bodySmall and bodyMedium. The colour reads become onSurfaceVariant and primary, and the weights become Bold and SemiBold.

For padding, `spacedBy`, `Text` and the colour getters, I route through the helper in `app.ui.compat` (`ComposeBridge`). I do not call the library functions directly there, because several of them take inline-class or default-mask parameters that are awkward from Java. I still need to check that this helper exposes exactly these signatures and that its `Text` accepts the same 16-odd positional arguments and change masks (196608, 65500, 65530, 65502, 65498). I could instead rewrite the whole card as a Kotlin composable, which would read far better. But that changes the shape of a class used through `Function3` and risks altering skipping and grouping, so I stay with a type-level translation.

Some things need care. `fillMaxWidth` is shared by the header and the footer, so it must stay a single `Modifier` value. The three `endNode` calls in case 0 must still close the header row before the message, and the footer row and outer column at the end. The weight check on 1.0 and the `LayoutWeightElement` stay as they are. A few references remain unclear and I leave them alone for now: `u1.o_2.c` as the time font, `TextStyle.a` as a copy with a mask, and `i4.j.e` as a null check. Each of these probably still needs a follow-up look. I also tidy the import that runs onto the same line as the `Intrinsics` import, and I drop the now-unused `FillElement` import.

The same translation applies to the sibling cards that share this pattern, such as `LogEntryRow`, `StatusContent` and `ResolversCard`. I want them consistent so the node-emission pattern reads the same everywhere. `LogEntryRow`'s icon type also moves to `ImageVector`, so its callers need checking.

A test should compose case 0 with a known `Record` and a fixed `SimpleDateFormat`. It should check that the title and formatted time share the header row, that the message sits below it in the column, and that the footer shows the span for (timestamp + duration, timestamp) and the summed total. For case 1 it should check that the title uses the primary colour and that the nested content is still invoked. A screenshot comparison against the current rendering would confirm that padding and spacing are unchanged.